Callers read several binding fields by their view id names, such as mSearchContent and mRvSuggestList on SearchHistoryBinding. The bindings expose those views only under other names, so the callers do not compile. The binding classes should expose each view under its id name as well.

SearchHistoryBinding's constructor takes the views as parameters named after their ids, such as mRvSuggestList, and stores them in fields with other names: suggestList, searchHistoryText and so on. Code that reads binding.mRvSuggestList or binding.mSearchContent finds no such field. I could rename the existing fields to the id names. That would break every caller that uses suggestList or the other current names, so I am keeping those fields and adding public final fields with the id names. Each new field is assigned in the constructor from the same parameter, so the old and new names always point to the same view object. The constructor signature and its positional parameter order do not change.

The same gap probably exists in the other bindings: RecyclerBinding, RefreshRecyclerBinding, ReturnTipBinding, RefundListBinding, ChooseMemberDialogBinding, SessionGoodsBinding and IconGridBinding. Each of them needs the same alias fields. A test should inflate the binding and assert that mRvSuggestList is the same instance as suggestList, and that mSearchContent is the same instance as the included binding passed into the constructor.